IdiomRewardDialog loads its animators by raw integer resource ids such as 2130837531 and 2130837532, not by named references. The numbers say nothing about which animation they mean. They can also point at the wrong resource, or at nothing, whenever resources are added, removed or renumbered, and the build does not notice. The light rotation and the button pulse animations in this dialog should be referenced by name, so the compiler checks them and a reader can tell what each call plays. Other dialogs in the project are getting the same cleanup.

Every animator in IdiomRewardDialog is inflated with a literal int. showLightAnim loads 2130837531 and targets iv_light. showDoubleButtonAnim, showLinear888Anim and showDoubleAnim all load 2130837532, each call making a fresh animator. Those animators target view_bt_double, tv_add_gold, iv_video, tv_x2 and linear_888. The view lookups in the same methods already use R.id, so the animator ids are the only hardcoded numbers here.

Those numbers are generated resource ids, and their values are not stable. They are assigned at build time and can move whenever an animator resource is added or renamed, or when resource processing changes. Once they move, loadAnimator may inflate the wrong animation, or throw if nothing has that id, and the compiler never warns. The other dialogs have the same problem: BackUserRewardDialog, RedPackageDialog, GaoJiSignInDialog, LuckPanItem and the rest use literal animator and layout ids, so I am fixing them all together.

The fix is to refer to named animator resources through R.animator. One name is for the rotating light and one is for the repeated pulse. I'm choosing idiom_reward_light_rotate and idiom_reward_button_pulse, so the names describe what each animation does and which dialog owns it. I'll keep the dialog prefix rather than sharing one generic pulse across dialogs. A shared resource would be tempting, since several dialogs probably pulse or rotate a light the same way, but I can't confirm the XML is identical in each case, and merging them now would change behaviour. The animator XML files have to exist under those names in res/animator, and I still need to confirm that the content now reached through 2130837531 and 2130837532 is what ends up in them.

I'll leave everything else in these methods as it is. The null handling stays: some calls guard with if (animator != null) and others bail out with ?: return. That asymmetry means that in showLinear888Anim, the second animator returning null skips only the rest of that method. Copying one animator to several views is also unchanged, because each view needs its own instance. The same goes for the listener attached to the tv_x2 animator. This is purely a change of reference, so no control flow or targets change.

R here must be the app module's R that already provides R.id.iv_light and the rest, so the new references resolve without a new import. LuckPanItem, by contrast, needs an explicit import of com.alnolix.magictest.R. The other dialogs' getMainView values move to R.layout names in the same sweep, and SignInAdapter also gets R.layout.item_sign_in and R.id.tv_sign_in_day.

For verification, compilation itself is the main guard: a missing resource name fails the build, which is the point. Beyond that, a test should open IdiomRewardDialog and check that each show*Anim method gets a non-null animator and starts it on the expected view. An instrumented check could also compare the resolved resource entry names to the chosen names, so a later rename cannot silently swap the light and pulse animations.